The routes screen's deep-link and push handling has been split into separate handler classes: import-route, settings, onboarding, message-received and reset, plus an app-update filter. None of them is hooked up to RoutesViewModel yet. They also don't compile, because they reach into the view model through accessors that don't exist. Please wire these handlers into the view model's event streams so they actually run. Keep the current behaviour intact:
- ShowNoRoutes still fires for every app update.
- The optional-update prompt is still gated by the app predicate.
- Imported routes still become selected and show their title.

Today RoutesViewModel collects two event streams in `init`, one for push events and one for deep links. Each is a `when` that ends in `else -> Unit`, followed by `.collect()`. The app-update pipeline observes `getAppUpdates`, sends ShowNoRoutes in an `onEach`, then filters with `predicate.shouldPromptOptionalUpdate` before sending ShowAppUpdate. The handler classes target this view model, but they call things like `getRouteRepository()`, `getSelectedRouteId().set(route.routeId)`, `handlePendingAddRouteOf()`, `setPendingOpenSearchOf(true)` and `model.appPredicate.shouldShow`. None of these exist. On top of that, the fields they need (`predicate`, `routeRepository`, `selectedRouteId`, `pendingOpenSearch`, `handlePendingAddRoute`) are private, and `sendEvent` isn't reachable from them either.

I could add a getter or setter for each one, but that only piles up shim methods. The handlers live in the same module, so I'd rather make those members `internal` and have the handlers use the real names. That means `model.routeRepository`, `model.selectedRouteId.setValue(route.id)` (probably the right method and field names on ExpiringValue and the route type, but I need to confirm), `model.pendingOpenSearch = true`, `model.handlePendingAddRoute()` and `model.predicate.shouldPromptOptionalUpdate(it)`. For sending events I'll add one small internal function that forwards to `sendEvent`. That keeps the base class's send mechanism untouched.

For wiring, I'll add `onEach` stages ahead of each `.collect()`, each wrapping the handler's `invoke` in its consumer. On the push side that covers MessageReceived and Reset. On the deep-link side it covers ImportRoute and Settings2, with onboarding going through `onConsumeOnboarding`. For app updates I'll hand the already-`whenResumed` flow, with its ShowNoRoutes `onEach`, to FilteredAppUpdates in place of the inline `filter`. ShowNoRoutes stays upstream of the filter, so the existing comment still holds. FilteredAppUpdates reads the predicate on every emission, so a change to the predicate applies to later updates.

A few edge cases matter:
- **Import route:** any non-Ok result from `getRoute` with `SERVER_OR_FALLBACK` is dropped silently. Nothing gets selected and no title appears.
- **Settings2:** it must call `permissionGranted()` before setting `pendingOpenSearch`.
- **Reset:** it ignores the event's fields entirely.
- **Existing `when` branches:** I still need to check whether they already handle any of these event types, so nothing runs twice.

Beyond the visible handlers, the MessageReceived and Onboarding handlers and the consumer types probably need the same accessor cleanup, and I should check them.

Tests should cover each piece:
- An ImportRoute deep link with an Ok result selects the route id and emits ShowRouteTitle with its title. A non-Ok result emits nothing.
- A Reset push with `pendingAddRoute` set emits ShowRoutesForDate for today.
- Settings2 marks permission granted and sets `pendingOpenSearch`.
- Every app update while resumed produces ShowNoRoutes. Only updates the predicate accepts produce ShowAppUpdate, with `forced` taken from `isForced`.